The stock account opening screens need the transfer view model, but it cannot be obtained from the app's view-model factory today, and its request handling does not fit the callbacks and use-case call those screens expect. It should be registered so those activities get it injected with the inquiry API and the auth repository. Its requests should reach the right use-case and repository calls, and each success should end up on the matching result update. Errors, including the separate handling for the savings-history request, must still surface. Until this is done, the stock account flow cannot open.

The view model dispatches numbered requests in a switch. Case 22 takes an AuthRequest2 and calls `useCase.requestAuthentication` with the service code, the signing JSON and null. Case 23 fetches transfer status. Case 24 builds a body holding only the account number and fetches rates. Case 25 fetches savings history with an empty payload. Each call goes through `errorTransformer()` and then subscribes a success action and an error action. Cases 22 to 24 share ApiErrorAction for errors, while case 25 uses its own LimitErrorAction. The results are published through static helpers such as `notifyCompletion` and `postAuthResult`. These all forward to `applyResult` with fixed codes: 109001, 442320, 461549 and 108998.

The stock account activities are about to take this class through the view-model map, built from `provideInquiryApi3` and `provideAuthRepository`. The request path has to line up with the callbacks and use-case API that flow relies on. For case 22, the use-case method to call is `getPolicyList` with the same arguments. I cast the trailing null to `(String)`, probably because the method is overloaded and a bare null would be ambiguous. I need to confirm which overload that cast resolves to. The success and error handlers move to the action classes that flow uses: TransferInfoAction, PublishAccountAction, TransferViewModelCallback and TransferCompletionAction for success, and ErrorResponseAction for errors. The static helpers get names of the form `publishCompletion`, `publishAuth`, `publishAccount` and `publishInfo`. The action classes probably call them by those names, and the result codes stay the same.

I could keep the old helper names and add forwarding aliases. That would leave two names for each publisher and hide which one the callbacks really use, so I rename them instead. Swapping the subscribers means I must check, action by action, that each one routes to the publisher meant for its request. The class names do not map one-to-one onto the old ones. For example, TransferViewModelCallback now handles rates, and TransferCompletionAction handles savings history. A wrong pairing would still compile but would post results under the wrong code.

Case 25 keeps a separate error path, now ThrowableErrorAction, as its comment requires. Cases 22 to 24 keep a shared handler. The default branch still falls through to the parent. Case 24 still builds a new body on each call with only `acno` set. Every other caller of the old helper names has to be updated. The view-model module binding and the ActivityRouter entry, which uses DualProviderFactory2 with the inquiry API and the auth repository, are added as well. The injection methods for StockAccountClauseActivity and StockAccountOpenActivity are added too.

A test should check that the factory returns a TransferViewModel3 for the stock account activities. It should also check that each of cases 22 to 25 calls the expected use-case or repository method and that a success reaches `applyResult` with the right code. Finally, it should check that a failure in case 25 goes to its own handler while the other cases share one.